Several presenter success callbacks, including the evaluate and delete-evaluate ones here, cast their response to BaseResponseBean even though it already has that type. The casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

In EvaluatePresenter, both onSuccess callbacks, the one feeding onEvaluate and the one feeding onDeleteEvaluate, take a parameter already declared as BaseResponseBean. Each then casts o to BaseResponseBean again before handing it to the view. The cast can never fail inside the method body. Any type mismatch would have to surface before the callback is entered, so the cast adds nothing but an inspection warning. I pass o straight through. The null checks on o and getView() stay exactly as they are, and so do the view calls.

The same pattern exists in KeyMatterPresenter, KeyMatterParticularsPresenter and CareerTaskLabelPresenter, so I clean those up too and keep the presenters consistent. I am not touching the listener or contract signatures, since that is a wider change than this warning cleanup needs. Some of those files carry comments about the cast relying on the model or throwing ClassCastException. They probably deserve a look afterwards, because the explicit cast they describe is gone. A test only needs to confirm that the view still receives the same response object, and nothing when it is null.